Renaming or deleting a WebDAV entry from the browser can lose its completion callback: if the background task finishes before the caller's handler is recorded, the result is delivered to a missing or stale handler. The outcome must always reach the handler passed in.

In WebDavManager, both delete and move start their AsyncTask first and only then assign mHandler = h. The task reports back through mHandler, so if it runs quickly it reads whatever handler was there before, perhaps null or the one from an earlier call. The fix is to assign mHandler before calling execute in both methods. That keeps the single shared field and needs no change to the task classes. Passing the handler into each task would also work, but it is a larger change, and the ordering is the actual bug. The space-to-%20 encoding stays as it is.

To pin this down, the browser rename test overrides ShadowPausedAsyncTask's executor with Runnable::run. Each task then runs inside execute itself, so reversing the order again would make the test fail every time, not only under timing luck. The delete path probably needs the same kind of check later.